In the branches panel, pressing Enter on a selected branch runs the Enter action, but the list then also treats the key as a double click, so the double-click action runs as well. Separately, keyboard and double-click actions sometimes do nothing, or run an option that should be skipped, because a command's enabled state can be out of date. Each gesture should run exactly one correct, currently enabled action.

The list control has a DefaultSelection listener that runs doubleClickAction and a KeyDown listener that runs enterAction on CR or KEYPAD_CR. SWT lists also fire DefaultSelection when Enter is pressed, after the KeyDown, so one Enter runs both actions. I'll keep a one-element boolean array flag that the KeyDown handler sets. The DefaultSelection handler skips doubleClickAction while the flag is set and always clears it. Clearing it on every DefaultSelection means a real double click afterwards still works. Filtering by event detail or dropping the KeyDown listener would depend on platform behaviour, so the flag is the narrower fix.

runFirst asks each found command isEnabled and runs the first enabled one. The enabled state is probably refreshed only when a menu shows the command, so from the keyboard it can be stale. Calling updateEnabled on each non-null command before the check fixes that. Tests should check that one Enter runs only enterAction, that a double click still runs doubleClickAction, and that runFirst honours the current enabled state.